The base preview activity, which every gallery screen with an image preview extends, has fallen behind the rest of the app. It still goes through the old memory cache and calls preview-layout methods under names the layout no longer offers. It also reads the top window inset through a method with an unclear name and still pulls in a stray support-library import. It needs to match the shared data holder and the current preview API. An open preview must still come back at the same image and album when the activity is recreated, and must still be cleared when the screen finishes.

Today BasePreviewActivity wraps each layout in a FrameLayout with a PreviewLayout on top. When a preview is visible, onSaveInstanceState parks its image list in MemoryCache under getStateKey() and puts the album and position into the Bundle. On recreation the list is read back with MemoryCache.get(key, true). If it is null or empty the preview is hidden; otherwise it is reopened at the saved position. finish() drops the cache entry, so only a recreation can restore a preview. The other lifecycle hooks pass straight through to the layout: pause, resume, activity results, and closing the preview before DialogProgress starts.

The problem is naming drift. Other screens, MoveToAlbumActivity among them, now keep their hand-off lists in com.prisario.gallery.util.DataHolder with the same put, get-with-flag and remove shape. This class still uses lib.MemoryCache. PreviewLayout's entry points also go by other names now. showAt becomes open, show becomes openPrivate, and showWithSelection becomes openWithCallback. handleActivityResult becomes onPermissionGranted and hidePreview becomes close. The host pause and resume hooks become applyBrightness and restoreBrightness. getImages and getPosition become getImageList and getCurrentPosition. I swap in the matching call at each site without touching the guards around it. isPreviewEnabled() and the null check on previewLayout stay exactly where they are.

I could keep a thin MemoryCache shim and leave this file alone. But the state key and the list types are the same, and the read-and-remove flag carries over one to one. Pointing at the one shared holder avoids having two caches that could disagree about what a key holds. In the inset listener I replace the unclear j() call with getSystemWindowInsetTop(), which states what is being compared. The rule stays the same: topInset only moves when the new value is at least as large, so a smaller inset reported later is ignored. The loop over previewImages only needs the unclear a_2 helper to take an element. I drop that import and just advance the iterator, and I read SubscriptionState under its field name subscribed. That branch still ends in a throw when the list is not empty. It deserves a look of its own, but this change leaves its behaviour as it is.

I also add a protected int previewPosition with a short doc comment. It gives subclasses one place to record where the shown list stands for the preview. Nothing in this class reads it yet. The saved position still comes from previewLayout.getCurrentPosition(), and I am not moving that. Which subclasses should write the field still needs checking.

The edge cases are the ones the restore path already covers. The cache entry can be missing because finish() ran or because the process was killed. It can also be empty, and any exception while restoring still just hides the preview. Because get is called with the flag set, the entry is probably consumed on read, so a second recreation without a new save will not find it. That is the same as before. The comment in onSaveInstanceState still mentions MemoryCache, and I leave it as it is in this pass.

A test should pin down a few things. Recreating with a visible preview reopens it with the same album, image list and position. Recreating after finish() leaves it hidden. Starting DialogProgress closes an open preview. A later, smaller top inset does not lower topInset. Pause and resume should reach the brightness hooks only when the preview is enabled and present. Beyond that, this class needs to compile against PreviewLayout's current method set.